Across the project, view lookups still cast the result of findViewById explicitly, as in (GridView) view.findViewById(...) or (ImageView) findViewById(...). Since findViewById became generic these casts are redundant and show up as lint noise. Remove them so the code reads cleaner and triggers fewer warnings, with no change in behaviour.

In this fragment, onViewCreated casts the tv_empty-adjacent grid lookup to GridView, and the image grid adapter's getView casts the R.id.image lookup to ImageView. With the generic signature of findViewById, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime behaviour: if the layout holds the wrong type, a ClassCastException is still raised at assignment. The emptyView lookup assigns to a plain View and needs no change.

I apply the same cleanup everywhere rather than adding lint suppressions: the dialogs, the activities, the emoji adapter and the custom LabelInputView. Inference only works where there is a clear target type, such as a field or a typed local. I keep any cast whose result is passed straight into a call that takes a generic parameter. No new tests are needed. A clean compile and the existing screens still inflating correctly are the checks that matter.